When a member's dynamic list loads empty, it shows the "no data" text and hides the list. If a later reload returns items, the list stays hidden and the empty message stays up. The list should reappear once it has entries again.

Right now the load handler hands footModels to markAdapter and calls notifyDataSetChanged. When the list is empty it does two things: if the viewer is the owner (userInfo.getMemberid() equals userId) it sets the noData text to the prompt to post something, then it shows noData and sets listView to GONE. Nothing ever reverses that. The existing comment even says the list is not made visible again. So after an empty first load, a pull-to-refresh that brings rows fills the adapter behind a hidden view.

The fix is to make visibility follow the current state on every load. I'll add an else branch that hides noData and shows listView whenever footModels is non-empty. That is simpler than tracking whether the list was hidden earlier, and it also covers a non-empty first load. The owner-specific text only matters while noData is visible, so it can stay as it is. A test should load empty, check that noData is visible and the list is GONE, then reload with items and check that the list is visible and noData is GONE.